On the Me page, tapping the archive entry does nothing except write a log line. A signed-in user who belongs to a family should land on the shared archive screen for that family's game, with the family's id passed along. A user outside a family should get nothing. The family entry on the same page also reads the user's family list. It should use the family the family service holds for the signed-in session, so both entries agree on the same family. Cover the archive tap with a test on the existing signed-in Me page scenario.

Today MeFragment.onClickArchive only logs "onClickArchive". clickFamilyLayout opens the first entry of user().getFamilyList() through FamilyNavigator.openFamily. The archive screen needs a family id, and the family service's session already knows the user's family. I'm adding a small private helper, family(). It reads ServiceLocator.get(FamilyService.class).getSession().getFamily() and returns its FamilyProto.FamilyInfo, or null when there is no family. Both clicks will use it instead of the user's list, so "the user's family" has one source. onClickArchive logs and returns when there is no family. Otherwise it starts SharedArchiveActivity with a "family_id" extra set to familyId. Using getActivity() for the Intent context is fine, since the click comes from an attached view.

For the test, I'm extending MePageTest's signed-in case. The session's family is probably filled in asynchronously after sign-in, so the test first uses StandIn.await until getFamily() is non-null. Then it performs a click on me_archive_layout. It asserts that the next started activity is SharedArchiveActivity and that its family_id is 31, the id the test's fake family data is expected to carry. ButterKnifeClicks.enable() goes in @Before so the bound click fires. A click leaves bound clicks disabled until a posted runnable runs, and this test never runs it. So I re-enable them in @After, or later tests would see dead clicks.

The test now signs in and leaves a family session behind. The @After, renamed signOut, first calls logout(0) on the login control, then StandIn.stop(), so that sign-in state does not leak into other tests. I still need to check that logout clears the family session as well. If it does not, a later test could see a stale family.